String and HTML resource lookups in the app go through several overlapping helper classes. The premium paywall screen uses one, other screens use others, and a class with an SQL-sounding name is even used to fetch resource strings. I want every caller to use one common text helper so that there is a single place that resolves, formats and HTML-renders strings. For the premium purchase screen, the title, the description and the default feature list should come through that common helper. What users see must not change: the same text, HTML rendering and feature order.

Today the premium purchase fragment pulls its text from StringUtils. setDetailsExpanded renders the expanded title with StringUtils.getHtml, choosing the resource by paywallType (R.string.premium for BOXER, R.string.paywall_title_premium_beats for CROWD). setupDescription does the same for the description. The default feature list uses StringUtils.getString for five entries, in one order for CROWD and another for every other type. That list is only used when RemoteConfigManager.PaywallConfig.getFeatureList() is empty. None of this is broken. The problem is that the same job is spread across StringUtils and SqlUtils, with names like getHtml and formatString, while the base paywall fragment and the lyrics-draft and save-to-device code are being moved to TextUtils2.

I am moving this file to TextUtils2 as well. Its getString is a direct swap. For HTML there is no plain getHtml, only getHtmlFormatted, which EditLyricsDraftActivity already calls with a resource id plus an argument. Here I call it with only a resource id. I prefer this to keeping a separate HTML entry point, because the point of the work is one helper with one naming scheme. Leaving this file on StringUtils would block deleting that class.

The edge case I care about is calling getHtmlFormatted with no format arguments. If it always runs the string through a format step, a literal percent sign in the title or description resources could throw or render differently from the old getHtml. I still need to read its implementation and the paywall strings (premium, paywall_title_premium_beats, paywall_description_battle_features) before I trust the swap. I also want its return type to be something that textViewTitle and textViewDescription accept in setText, as before. The comment about views and entries pairing by index, and the remote-config precedence for the feature list, stay as they are.

Other files have to move in step. BasePremiumPurchaseFragment switches to TextUtils2 for its subtitle and period text, and its SkuPriceManager calls go to SkuDetailsManager. The lyrics-draft and save-to-device code drop SqlUtils and StringUtils the same way, and formatString becomes getStringFormatted. Once nothing imports the old helpers, I should search the project for leftover references before removing them.

A test should check that for BOXER and CROWD the expanded title and the description render the same HTML as before, including any markup. It should also check that when remote config returns an empty list, the default feature list has the same five strings in the same per-type order. With a non-empty remote list, that list should still win.